The two-argument lambda classes, such as OperationDialogButton, implement an unclear local interface, i12, through a method named g. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable anywhere a standard Kotlin Function2 is expected.

OperationDialogButton picks the confirm button for kind 0 and the cancel button for any other kind, and both bind their click to the presenter. Today it is reachable only through i12's g(Object, Object). Many sibling classes share the same shape: FloatAccumulator, SwitchedComposable, RouteNavigationLambda, ItemStyle, DialogErrorAction, BatchActionsHandler, CostInfoContent, FilterChangeEffect, RestockPanelContent and SnackbarActionLambda.FlagAction. Compose content slots and coroutine blocks want a kotlin.jvm.functions.Function2, so i12 probably has to be adapted at every call site. I could add a wrapper or make i12 extend Function2. But making each class implement Function2 directly and renaming g to invoke removes the indirection with less code.

The body of invoke stays exactly as g had it, including the switch on kind. Every caller that still calls .g(...) on these objects has to move to invoke. I still need to check whether anything else implements or refers to i12 before retiring it. A test should pass an OperationDialogButton where a Function2 is expected and confirm that invoke renders the right button for kind 0 and for another kind.